Some code comments in the BungeeCord command listener assume players are male ("his session", "his code"). Players can be anyone, so these comments should use gender-neutral wording. The text should stay consistent and inclusive for everyone reading it, with no change in behavior.

Two comments in BungeeCommandListener refer to the player as "he" or "his". One is in the logout handling, above the calls to authManager.logout, the logout-success message and plugin.getMessaging().sendLogoutState. The other is in the TOTP command, above the check that lets through a player who is authenticated or pending TOTP. I replace these with "they" and "their" and keep each comment's meaning intact. For the logout one that means "the backend they leave is told first, so it ends their session there", with the verb agreement adjusted.

Only comments change, so runtime behavior is identical and no test can pin anything down beyond the build still compiling. No other files are part of the same cleanup. The message files and other listeners probably need a search for similar gendered wording, including any user-facing strings, so the project reads consistently.